Several test classes that share the common Robolectric test base each keep their own private copies of the same small helpers. These helpers find which page the current tab shows, register and log in a fresh user, check whether a message dialog is up, and read and dismiss that dialog. The copies have begun to drift. One reader test waits for a specific text and another clicks the dialog button by hand. Tab and selection-mark ids are listed over and over. I want one shared, consistent set of these helpers for every test, so the suites behave alike and are easier to maintain.

Right now the detail test has its own private helpers. Its `shown()` reads the `R.id.tabs` FrameLayout child at `getmTabHost().getCurrent()`. Its `logIn()` builds an account name from `System.nanoTime()` and a local `seq`, then registers and logs in through `UserConnect`. Its `dialogShowing()` idles the main looper and checks the latest `ShadowAlertDialog` while ignoring `ProgressDialog`. Its `said()` waits for a dialog, reads the message and presses a button. The account test has its own version of the same pattern, and the reader test keeps its own `seq` and a `waitSaid` that takes the expected text. The `shown()` copy depends on a private `main` field, so it cannot be reused across classes.

I'll move these into the base class as static methods. `shown` takes the `HuijuTabActivity` as an argument instead of reading a field, so each test passes `main` explicitly. `logIn` uses a static `accounts` counter plus `System.nanoTime()` for unique names. It registers with an example.com address, asserts that login succeeds and that `UserConnect.message` is "登录成功", and returns the user id. The extra message assertion makes a login that fails quietly show up right where it happens. `said(int button)` keeps its overload so callers can press the negative button. The guest test in the reader test uses that to decline the first two login prompts and accept the third, which replaces its manual button click. I'm also adding `TAB_IDS` and `MARK_IDS` arrays for the four tabs and their selected marks. That way tab-switching checks elsewhere can loop over them, and the two arrays have to stay in the same order.

One thing needs care. `said()` returns the text of whatever dialog appears next, not one matching an expected string. The reader assertions that used `waitSaid("...")` therefore become `assertEquals(expected, said())`, and a wrong message now fails loudly instead of hanging or passing by chance. The `ProgressDialog` exclusion matters because the network calls show a progress dialog first. Without it, `said` could grab that dialog and crash on `getMessage` or the button. Since the helpers are static, the counter is shared across test classes in the same JVM. The nanoTime suffix keeps names unique even if the stub backend persists across runs.

The other test classes then lose their private copies and the imports those copies needed, such as `ProgressDialog`, `FrameLayout`, `ShadowAlertDialog` and `UserConnect`. Every `shown()` call becomes `shown(main)`. The existing assertions themselves are the check. The detail, account and reader tests should pass unchanged in meaning. The guest flow should still end on the `Login` page after declining twice and accepting once.